The task queue names its operations twice. The scheduler's own method names say things the code doesn't do. removeById doesn't remove anything; it raises a chat's message-task priority. getPendingTasks sounds like a plain read but takes the ticket's tasks out of the queue. getLastId is really the queue's current priority. The interface then adds a second layer of default aliases (currentPriority, ownerTasks, markUpdated, draftTaskIds and others) for ChatService to call. Callers can't tell a query from a mutation by its name. I want one honest name per operation, used by every caller, with no behaviour change.

Today RequestScheduler implements TaskQueue with names that misdescribe the work. removeById takes the queue's next timestamp plus one and gives that value to every matching pending message task of the ticket, so a next timestamp of 10 gives 11. getLastId just returns requestQueue.getNextTimestamp(). getNextTimestamp(ticketId) takes the maximum timestamp over that ticket's message-tagged tasks. The comment in getTasksInRange says that method is read-only, "unlike getPendingTasks", so getPendingTasks takes the tasks out of the queue. The ChatService comments agree: a duplicate call returns an empty list. The interface covers this with defaults such as currentPriority, chatPriority, ownerTasks, markUpdated, draftTaskIds, priorityFor, hasTasks and clearTag, all forwarding to the misleading names. Two of those defaults go through yet another hop, getNextTimestamp() and getLatestTimestamp(id).

The real problem is that every operation has two names, and the one on the implementation is the wrong one. Some callers, such as TicketSyncResponseHandler and MessageSender, call getPendingTaskIds directly and throw away the result. Read by name, that looks like a useless query. Going by its callers, which cancel the ids it hands back, it probably drops the draft tasks, and that side effect is the only reason the call is there. A reader who "cleans up" that dead-looking call would change behaviour.

I could keep the aliases and just document them, but then the misleading names would stay callable and the next caller could pick either one. Instead I'm giving the implementation the honest names and deleting the forwarding defaults. The names are currentPriority, chatPriority, raiseChatPriority, priorityFor, removeDraftTaskIds and removeTicketTasks. I'm using the verbs ChatService already reads best with, except where the old alias itself hid a mutation. ownerTasks becomes removeTicketTasks, draftTaskIds becomes removeDraftTaskIds, and markUpdated becomes raiseChatPriority, because "updated" doesn't say what happens. hasTasks goes away in favour of calling isQueued directly. clearTag goes away in favour of cancelTag, and any remaining clearTag callers still need a look. alarmPriority, chatTasks, registerChain and clear stay as defaults. The interface parameters for removeDraftTaskIds become groupId and ticketId instead of start and end, matching the implementation. A stray "03:" prefix in the comment on clear goes too.

Every caller has to follow. ChatService switches its owner-task reads, draft cancellation, isQueued check and the chatKey priority bump to the new names. TicketStatusResetter, TicketSyncResponseHandler and MessageSender move to removeDraftTaskIds. Inside the scheduler, postDelayed and the download path now call currentPriority() in their Math.max, so the start value still never falls below the queue's current priority. I still need to check whether any other TaskQueue implementation or test double exists, because it would stop compiling or silently lose the defaults.

Behaviour has to stay identical, so the edge cases are the existing ones. removeTicketTasks on a ticket with nothing queued returns an empty list. A second call returns empty. chatPriority for a ticket with no message tasks returns whatever maxTimestampMatching yields for no match. Private chats are still keyed by the negated owner id before raiseChatPriority.

Tests should pin down the following:
- raiseChatPriority sets all matching pending message tasks to the same next-timestamp-plus-one value.
- removeTicketTasks empties the ticket's entries, while getTasksInRange leaves them queued.
- currentPriority equals the queue's next timestamp.
- The upload and download start values are the maximum of currentPriority and the matching-predicate maximum.
- ChatService's alarm priority is still 60 when nothing is queued for the chat; otherwise it is five below the larger of chatPriority and alarmPriority.